Chat rejoins pile up. Every RTM connection state change, including disconnects and reconnect attempts, triggers a channel rejoin. Each channel setup call also adds another login-change subscription, so one login change fires several rejoins. Rejoining should happen once per real reconnection and once per login change.

Right now onConnectionStateChanged calls createAndJoinChannel with isConnectionStateChange true for every state, whatever the state or reason. So a drop to disconnected, or an intermediate connecting state, also tries to rejoin. That is wasted work and probably fails while the link is down. I'll guard the call so it only runs when the state is RtmConnectionState.CONNECTED. I filter on state rather than reason because CONNECTED is the one point where a join can succeed, and the page counter should stay kept on that path.

Separately, the setup method adds to changeRtmLoginDisposable on every call, and only onDestroy clears it. Repeated calls therefore stack subscriptions, and one login change fans out into several createAndJoinChannel calls. Clearing the composite right before adding the new subscription keeps exactly one. I use clear rather than dispose so the composite can still take new subscriptions. I should check that nothing else is stored in changeRtmLoginDisposable, because clear would drop it too. Tests should pin down two things: a disconnected state triggers no join, and after two setup calls a login emission triggers exactly one join.